The live wallpaper settings loader cannot be handed to the coroutine builder as a launchable block, unlike the other handlers. It only works when built with a scope up front, then told to load. It should be launchable directly, getting its scope when it runs.

Today LiveViewSettingsLoader takes a CoroutineScope and the WallpaperLiveViewActivity in its constructor, and load() uses the stored scope. That forces callers to build a scope first. Neighbouring handlers are moving to plain Kotlin function types: PermissionGrantedJob is a suspend (CoroutineScope) -> Unit taking an activity and a nullable Continuation<Unit>, and LiveViewExitAction and ActivityRefreshAction implement () -> Unit. I make the loader match, implementing suspend (CoroutineScope) -> Unit with invoke delegating to load(scope). I also accept the unused continuation parameter, mirroring PermissionGrantedJob's constructor, so both can be built the same way.

Keeping load as a public method taking the scope, not folding it into invoke, means any direct caller can still pass a scope explicitly. Every place that constructs the loader with a scope argument needs updating, and it probably also needs a look at how it gets launched. A test should check that invoking the loader with a given scope runs the same loading work as calling load with that scope directly.